Screens that draw a divider line between list rows each import a different divider decoration class. The names vary (DividerLineDecoration, LineDividerDecoration, DividerDecoration, DrawableDividerDecoration) and so do the packages. They should all share one decoration so that divider behaviour stays consistent and lives in one place.

In this activity the RecyclerView is set up with a DividerLineDecoration that is imported from a top-level `decoration` package. It is built from the activity context and R.drawable.divider_line. Other screens do the same job with differently named classes: ReportListFragment, MarketItemDetailActivity and StaffCheckInActivity use DividerLineDecoration, NotTaggedActivity and LearningOutcomeActivity use LineDividerDecoration, ReportFragment and MibeNoChildrenInActivity use DividerDecoration, and AddBoardCardActivity uses DrawableDividerDecoration. Every call site passes the same two arguments, a context and a drawable resource. So one class with that constructor, app.decoration.DividerItemDecoration, can replace all of them without changing how each call site builds it.

Here the only change is the import and the constructor name. The rest of the RecyclerView setup stays as it is: setHasFixedSize(false), the layout manager and the drawable. I need to check that the old classes have no remaining users before they are dropped, and that the new class draws the divider the same way.